In the goods list adapter, the commission line refers to DaogouPartnerHelper by its full package path, `cn.drabevex.dailycoupon.partner`. The rest of the code uses short names. The call should read like the surrounding code, with the helper named plainly, and the displayed commission must stay exactly as it is.

When a user is logged in, the adapter fills goods_list_item_commission_info with a formatted string built from DaogouPartnerHelper.getPartnerCommission. That method gets the activity, the final price parsed to a double from GoodsTextFormatter.formatFinalPrice, and goods.getFanLiPercent(). Only this call site writes the class with its full package qualifier, which makes an already long line harder to read. I'm swapping in the simple name DaogouPartnerHelper and leaving the arguments, the format string, the visibility handling and the logged-out INVISIBLE branch as they are.

The simple name only compiles if the class can be resolved. I still need to check whether the file imports cn.drabevex.dailycoupon.partner.DaogouPartnerHelper. If it doesn't, the import has to come in alongside this edit. I also need to rule out another DaogouPartnerHelper being reachable from this scope, because that would make the name ambiguous or point to the wrong class. Behaviour doesn't change, so a test only needs to confirm that the build passes and that a logged-in row shows the same commission text as before.